The coupon order screen still refers to the old event-bus package and writes its coupon field through an unclear `c(...)` call. Other screens are moving to the shared `com.talreto.bus.Messenger`, so this screen is out of step. It should use the same bus and the standard observable setter, keeping the refresh event it posts after payment.

Today CouponBuyCreateOrderActivity imports `event.EventBus`. In `paySuccess` it posts an empty string under "card_coupon_list_refresh" and then finishes. At startup it stores the parcelable "bean" coupon by calling `getBuyCouponField().c(coupon)`. The neighbouring activities and view models are switching to `com.talreto.bus.Messenger` and calling `set(...)` on their fields. If this file keeps the old bus, it would probably post on a different bus than the one CouponBuyViewModel and CardCouponContentViewModel now register on. That listener no longer being the same would break the refresh and close that follow a purchase.

So I am swapping the import, calling `Messenger.getDefault().post` with the same tag and payload, and replacing `.c` with `.set`. The null coupon case when extras are missing stays as it is. A test should check that a successful payment delivers "card_coupon_list_refresh" to Messenger subscribers, and that the coupon field holds the bean from the intent.